Several handlers in BLEHelper copy their incoming parameter into a local variable and then use only the copy. handleUseBeaconChanges copies newValue into `use`, handleBleService copies service into `ble`, and handleScanDetection copies detection into `scan`. These aliases add nothing, and a reader has to check each time whether the local and the parameter can differ. I want these methods to read directly from their parameters, with no change in behaviour. That covers debug logging, proximity classification, beacon id formatting, and the start and stop order of the service. The point is to make the BLE scan path easier to review and maintain.

Today each of the three handlers begins by assigning its parameter to a new local, then refers only to that local. In handleUseBeaconChanges, `use` is logged, null-checked and tested to decide whether to call initBle after stopping an already configured scan. In handleBleService, `ble` is initialised and started with the configuration and handleScanDetection as callback. handleScanDetection reads uuid, major, minor, rssi and proximity from `scan` several times. None of the locals is reassigned, so each one is simply a second name for the parameter.

The cause is just redundancy, but it costs something. With two names for one value, a maintainer has to confirm that nothing rebinds the local between uses. In handleScanDetection the alias is read in many places: the debug string, the rssi comparison, the UNKNOWN fallback, and the lower-cased beacon id. That makes the method longer to verify than it needs to be. I will drop the locals and use newValue, service and detection directly.

I considered the opposite approach: rename the parameters to the shorter local names and keep one name that way. handleScanDetection is passed as a method reference, so its parameter name does not affect callers. Still, the parameter names are the more descriptive ones, and keeping them avoids changing the signatures' readable surface. Marking the locals final would also settle the rebinding question, but it keeps the duplication. Removing them is simpler.

Behaviour has to stay the same, and a few subtleties need care. In handleUseBeaconChanges, newValue is a Boolean, and `if (newValue)` auto-unboxes exactly as `if (use)` did. It only runs inside the `newValue != null` guard, so there is still no NullPointerException on a null value. The desktop check on the BLEService, the stopBle-before-initBle order, and the bleConfigured handling all stay as they are. In handleBleService the order stays init, clear objectIdToDialogShownMapping, start, set bleConfigured. In handleScanDetection the rssi thresholds keep their comparisons: `>= rssiImmediate` gives IMMEDIATE, the near branch gives NEAR, and otherwise the result is FAR unless the reported proximity is UNKNOWN. When either threshold is null, the platform proximity is still used as is. Readings with UNKNOWN proximity are still dropped before any entry is built.

Nothing else in this class needs to change, since the locals are not visible outside their methods. A similar cleanup is happening in the UIHelper lambda, where the imageView parameter becomes background directly. I'll keep these edits consistent in spirit but independent. I should still grep for any other throwaway aliases in BLEHelper so the style is uniform.

Tests should pin the behaviour rather than the names. For handleUseBeaconChanges, a null value must do nothing. A false value on a configured helper must only stop. A true value must stop if configured and then init. For handleScanDetection with thresholds -60 and -80, rssi -55 must map to IMMEDIATE, -70 to NEAR, and -90 to FAR, or to UNKNOWN when the platform reported UNKNOWN. The beacon id must be the lower-cased "uuid:major:minor". For handleBleService, a null configuration must leave the service untouched and bleConfigured unset.